When the player in BralefenPlayView reports an error, it gets released on a background pool thread while other code still uses it from the main thread. This can race and crash. Also, onPrepared calls setMute before checking that the player still exists. Release should happen on the main thread, and onPrepared should tolerate a released player.

Right now onError sets playing to false and hands release() to AsyncTask.THREAD_POOL_EXECUTOR. The comment says that is why release is synchronized. Everything else that touches player, such as the prepared listener, probably runs on the main thread. So a pool-thread release can null out or tear down the player while the main thread is using it, and synchronizing release alone does not guard those other callers. I'd rather post the release to the main thread with ThreadUtils.runOnMain so all player access stays on one thread. The listener still returns without waiting for it. That also lets me drop the AsyncTask import. Whether release still needs synchronized is worth a look, but it can stay.

A related gap is in onPrepared. It calls player.setMute(muted) before the player != null check, so a release that lands first makes it throw. Moving setMute inside the null check fixes that. A test should check two things: release runs on the main looper after an error, and a prepared callback arriving after release neither throws nor starts playback.